The play history list shows the wrong progress when the server's history batch leaves out an album that the catalogue no longer has. After that gap, each remaining album picks up the track and position of a different entry. Tapping an album can then resume the wrong track at the wrong second. Every album still in the list should keep its own saved track and break position, even when another album in the history has disappeared from the catalogue.

Today HistoryMergeFunction.apply pairs albums with history items by position. When loadedItems is non-empty it fills a LongSparseArray keyed by album id with historyItems.get(i). When building the result it sets playInfo.pageInfo to historyItems.get(i). The comment says historyItems needs at least as many entries as albums, which assumes the two lists line up. That assumption breaks when the history batch holds a record for an album the catalogue no longer returns. Then the albums list is shorter and everything after the gap is shifted by one. The album is shown, but its pageInfo belongs to a different album. Worse, if the missing entry sits in the history list rather than the albums list, get(i) can run out of range.

The history items already carry getAlbumId(), so I want to build one map from album id to history item up front, for every call rather than only on later pages. I then look each album up by its own id. This also removes the length assumption. I move the items map out of the loadedItems branch and drop the index-based put there. The de-duplication against loadedItems can keep using the map as before. An album with no matching history item would get a null pageInfo. Whatever reads pageInfo probably needs a look for null, although the album lists are presumably built from the history.

The test should seed a local record for an album id that is gone, 999, ahead of a real play of album 101. It then opens the history screen and asserts that only one entry shows. Tapping it must launch play for album 101 with its own track 1012 and its 30-second break position, not the stale record's values.